The chat screen tests cover only the happy path. For a one-to-one chat, nobody checks that the title bar's right-hand button opens the other person's profile. For group chats, the test only sends a message to a group the user already belongs to. That leaves the failure case untested: a message the group refuses because the sender is not yet a member. After joining, the user should be able to tap that message's avatar, confirm the resend prompt, and see the message go through and appear in the message list.

Right now the private chat test sends a message, waits for the "yes | 已读" read receipt, and then goes on to check the message list. It never touches the title bar. The group test has user b join the group through the API before opening ChatActivity. So the send always succeeds, and the only things it checks are a SUCCESS status, a "Poets | " title and the "Poets | hello poets" entry in the message list. The resend path and the title-bar navigation get no coverage at all.

For the private chat, I plan to click R.id.title_bar_right after the read receipt appears. Robolectric's shadowOf(chat).getNextStartedActivity() gives me the intent that was fired. I'll assert that its "destUserId" extra equals a's userId, since b is talking to a. This follows the same pattern I'm adding to the borrow and return request tests, where book_layout and friend_layout are checked by their "bookId" and "destUserId" extras. A static import of shadowOf keeps these checks short.

For the group, I'll rename the test to describe what it now proves: it resends a message the group refused. The join call moves to after the first send. With the join gone from the start, b sends "hello poets" as a non-member, and I wait for adapter item 0 to reach EMMessage.Status.FAIL. I'm moving the title assertion up to right after launch, so it checks the title before anything happens. Then b joins, and I call chat.adapter.refresh() and settle so the list has real child views.

Clicking R.id.iv_avatar on the first row should start the confirmation dialog for a result. In Robolectric that dialog won't run by itself. I'll take the intent from getNextStartedActivityForResult() and launch AlertDialog with it myself. I'll assert the prompt text "确认重发该消息？" and call dialog.ok. Then I feed the dialog's result code and intent back with shadowOf(chat).receiveResult.

I'm driving the dialog through the real intent instead of calling the resend code on the adapter directly. That way the test also proves the avatar tap wires up the request and that the result handler acts on an OK.

One edge case needs care. The FAIL wait has to finish before the join. Otherwise a slow server might let the first send succeed anyway. I also need the row at index 0 to be the failed message after the refresh. The end of the test stays the same: wait for SUCCESS, then confirm the main screen's message list shows "Poets | hello poets" once. That second check is probably what shows the resend doesn't leave a duplicate. I still need to look at whether the resend reuses the same message or adds a new row.